The call screen's code is hard to read and review. Firebase, OkHttp and AndroidX types are written out with their full package names in dozens of places instead of being imported. Private helpers and anonymous listener methods carry `final` modifiers that add nothing. A couple of small helpers go through throwaway locals and casts. I want this activity tidied into ordinary, idiomatic Java that matches the other call screens, with exactly the same runtime behaviour: permissions, signalling, JavaScript bridging and layout toggling all work as before. It matters because this screen is edited often and the noise hides real logic.

Today the activity works, but it is noisy. Every Firebase callback spells out `com.google.firebase.database.DataSnapshot` and `DatabaseError`. The two OkHttp enqueue blocks use `okhttp3.Callback` and `okhttp3.Call`. The permission check in the startup path calls `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat` by full name. Private methods such as `onCallRequest`, `callJavascriptFunction`, `getUniqueID` and `switchToControls` are marked `final`, and so are the `onClick` and `run` overrides inside anonymous classes. On a private method or a method of an anonymous class, `final` has no effect. Nothing can override them anyway, so the keyword only adds clutter.

The fix is plain imports for `DataSnapshot`, `DatabaseError`, `Call`, `Callback`, `ContextCompat` and `ActivityCompat`, with the short names used at every call site. I need to check that no other `Call` or `Callback` type is already imported or used unqualified in this file, because the short names would then clash. The imports visible here show only the OkHttp ones, so I expect it to be fine, but the compiler will settle it. I'll drop the `final` modifiers throughout rather than adding `final` everywhere for consistency, since the project's other call screens are moving the same way.

`callJavascriptFunction` currently copies `this.webView` into a local, builds a named `Runnable` that reads `CallActivity.this.webView` again, and then posts it. I'll post an inline `Runnable` straight to `webView` that calls `evaluateJavascript(functionString, null)`. The existing comment about posting to the UI thread stays, since that is still the reason for the post. One subtlety: the old code posted to the captured view but evaluated on whatever the field held at run time. The new code reads the field in both places. That only differs if `webView` is reassigned between the post and the run, and I'm not aware of anything doing that. `getUniqueID` can simply return `UUID.randomUUID().toString()`.

In `switchToControls`, the views are cast to `LinearLayout` and `RelativeLayout` only to call `setVisibility`, which is defined on `View`. I'll drop the casts. That also lets the `LinearLayout` import go. `RelativeLayout` must stay imported, because `onCallRequest` still declares a `RelativeLayout callLayout`. There is one behavioural nuance. If `callControlLayout` were ever changed in the XML to something other than a `LinearLayout`, the old cast would have thrown `ClassCastException`, and now it won't. That is strictly more forgiving, and the visible effect is the same.

Everything else stays put: the permission list building and the request with code 1, the FCM token lookups and POSTs, the incoming, callend, connId and isAvailable listeners and their logging, and the `callwaiting = false` in `switchToControls`. I won't touch log tags or strings, even the odd ones, because this is meant to be a no-behaviour-change cleanup. Fixing anything else here would muddy review.

For verification, the build is the main check, since this is mostly naming. Beyond that, a quick instrumented or manual pass should pin down a few things. Only permissions not yet granted are requested, and none are requested when both are held. A JavaScript call made from a Firebase callback still reaches the page, for example the `init` call with the user id. After accepting, `callControlLayout` becomes visible and `makecallLayout` becomes invisible. The callend listeners still stop the ringtone and finish the activity as before.